Toggling IPv6 in DNS settings and saving split-tunnel app choices both need a tunnel's stored wg-quick text as a parsed config: its interface section, name, header comments and peers. Callers must be able to write it back as text, with one peer's AllowedIPs changed. Today these flows have no way to do this, so neither can update a saved tunnel.

The IPv6 sync in DnsSettingsSync.updateIpv6 and the split-tunnel branch of SaveConfigAction both start from an IndexedItem and call toConfig() on it. They then use interfaceSection on the result and, for IPv6, rewrite each peer's allowedIps through a copy. The parsed kh.Config carries the same data under other names: iface, name, headerComments and toFileString(). kh.Peer offers no copy that takes just allowedIps. I can rename the parser's members or rewrite every caller. Instead I'll add thin extensions next to the existing Settings2.copy helper. toConfig() parses the item's config string with ConfigCompanion.parse. The rest are pure aliases, and Peer.copy rebuilds a peer with only allowedIps overridden.

Peer.copy has to pass publicKey, endpoint, presharedKey, persistentKeepalive and comments through unchanged. A test should check that only AllowedIPs differs. comments is typed List<*>, so callers may still need a cast, much as the peers list now gets one. Parsing malformed text may throw; updateIpv6 already sits in a try, but the save path needs a look. A test should also confirm that toQuickString on a parsed config keeps the name and header comments.